PlaybackTracker and several other classes are cluttered with redundant casts, such as `(Object) null` passed to `removeCallbacksAndMessages` and `(long) 30000` passed to `postDelayed`. They make the code harder to read and review. The code should read cleanly while keeping the exact same behaviour.

In PlaybackTracker, the failure path and `onReset` both clear every pending callback with `handler.removeCallbacksAndMessages((Object) null)`. The failure path then posts a `FunctionRunnable` wrapping a `PlaybackConfirmReference` with a delay written as `(long) 30000`. Neither cast does anything. `removeCallbacksAndMessages` takes a single Object token, so a bare `null` resolves to the same overload. The int literal widens to long on its own for `postDelayed`. I am dropping both casts. The behaviour stays the same: the handler is still cleared, the 30 s confirmation is still rescheduled, and `confirmPending` is set the same way.

The same kind of noise shows up elsewhere, so I am cleaning those in the same pass. That covers `(Object)` casts on `Intrinsics.areEqual` arguments in the recording model `equals` methods, on the `FunctionReference` super call in ItemClickReference, and on `remove` in BoundedBlockingQueue. In each of these I still need to check that the call resolves to the same method without the cast. A compile plus the existing tests for the pending-confirmation logic should be enough. Nothing new needs pinning down.